The video screen has to show a video's artwork, such as the poster or background, but the image helper can only put a bitmap straight into an ImageView. Screens need to get the loaded picture, or learn that loading failed, including when the video has no picture address at all.

Today ImageLoader downloads the bytes with TextDownloader, decodes them with BitmapFactory and posts setImageBitmap to the main thread for a given ImageView. That suits a plain image view. The reworked VideoActivity, though, works with a VideoArtworkCallback and probably wants the Drawable itself, so it can decide where the artwork goes and what to do when there is none. I'll add a second load overload that takes an ArtworkCallback<Drawable>. That type is a Glide CustomTarget that hands off to onReady, onFailed and onCleared. The load goes through Glide.with(App.instance), which gives caching and lifecycle-free targets, so I won't stretch the hand-rolled bitmap path to cover this.

The edge case is an empty or null url. Glide would fail on it asynchronously, so I'll call onFailed(null) straight away and return. Tests should pin down two things: an empty url reaches onFailed with null, and a valid url reaches onReady. The existing ImageView overload stays untouched.